The fragment imports `BaseAdapter` from a package named `baseadapter`. Its item-click override uses that type, but the rest of the app's screens work with BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. This fragment has to match them so that it compiles and tapping a template still opens picture selection.

Right now `MattFragment` overrides `onItemClickCallback(BaseAdapter<?, ?> adapter, View view, int position)`, importing `BaseAdapter` from `baseadapter`. The click handler builds an Intent to `SelectPictureActivity` and passes the template's drawable id. Because that id is non-zero, the selection screen goes on to `HotMattActivity`. The other screens are `HeadFragment`, `MattActivity`, `HeadMoreActivity` and `SelectPictureActivity`, and they are all being moved to `com.chad.library.adapter.base.BaseQuickAdapter` in the callback signature. The base fragment's listener contract probably expects that type too. If this fragment keeps the old parameter type, its `@Override` no longer matches the contract and the build breaks.

The smallest fix is to switch the import and the parameter type and leave the click body alone. Nothing in the handler uses adapter-specific API beyond the position, so the routing does not change. A check should confirm that the fragment compiles against the base class. It should also confirm that tapping an item still starts `SelectPictureActivity` with a non-zero "Image" extra.